The map window and its siblings are hard to follow because names do not match behaviour. The window hook called onClose is probably a per-tick update, not a close handler. MapView's offsetY holds the player's Z coordinate. Rename these so names match behaviour, without changing behaviour.

MapView overrides the window's onClose hook to call generateMap. That method floors the player's posX into offsetX and posZ into offsetY, and then uses offsetY as centerZ. WaypointSearchPanel overrides the same hook to call searchBox.tick(). So the hook is probably run on every tick by the window framework, not when a window closes. Anyone reading MapView would think the map is rebuilt only on close. Anyone reading offsetY would think it holds a height. I am renaming the hook to onTick and the field to offsetZ.

I could keep onClose and add a second method with a clearer name. I would rather rename it in DraggableWindow and in every override in one go. Keeping both would leave the misleading name in place. Also, because each override carries @Override, the compiler will reject any subclass that still uses the old name.

Other readers of offsetY, such as map drawing code, still need a look. The same cleanup applies to Module's onDisable, which is really a post-tick hook, and to the misnamed Client rotation fields.

Nothing should change in behaviour. A check should confirm three things: the map is still regenerated while the window is open, it is still centred on the player's X and Z, and the search box still ticks.